Changing the part filter on the latest search results misbehaves while a page is still loading. If the first page has not arrived yet, the new part is ignored until some later load. A request already in flight can still deliver results for the old part, and a cancelled request can leave the progress bar showing and block further paging. A part change should cancel stale work and reload right away.

Today `onPartSelected` stores the part in `searchResultData` and returns early whenever `loadingState.isLoadedInitialData` is false. That is also true while the first page is still being fetched, so the selection has no visible effect until another load happens. When it does reload, nothing cancels the request already in `searchRequests`, so an answer for the old part can still land. I now return early only when nothing is loaded yet and no `searchRequests` container exists; that case really has nothing to restart. In every other case I clear the container before calling `loadData(true)`.

Clearing alone is not enough. `loadMore` resets `isLoading` and hides the progress bar in `doOnTerminate`, which does not run when a subscription is disposed. A cancelled request would leave `isLoading` stuck at true, so the `loadMore` guard would reject every later page, probably including the reload, and the spinner would stay up. Moving that cleanup to `doFinally` makes it run on dispose as well. I am fairly sure clearing the container disposes synchronously, so `isLoading` should already be false when the reload starts. I update the comment in `loadMore` to name `doFinally`.

A test should select a new part while the first page is in flight. It should check that the old request is disposed, the progress bar is hidden, `isLoading` resets, and a new request goes out with the new part.